The convenience methods `U3dcreateActivityBinding.bind(View)` and the three-argument `inflate` fetch the default data binding component and then throw it away, passing null instead. Any app-wide component set as the default is silently ignored. These overloads should honor the configured default component, as callers expect.

Right now both the one-argument `bind` and the three-argument `inflate` call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then delegate to the component-taking overloads with a literal null. The javadoc on `bind` even says "with a null component", so the behavior matches the comment, but it defeats the point of setting a default component. Binding adapters that live on a component would never be reached through these entry points. The fix is to pass the fetched value straight into the delegate. That makes the stray call meaningful instead of deleting it, and it brings the comment to "the default component".

When no default has been set, `getDefaultComponent()` probably returns null, so behavior is unchanged for apps that never configure one. Edge cases stay the same: a null root in `inflate` still works, and `attachToRoot` is untouched. A test should set a default component, call both overloads, and check that the component reaches the binding. A second test should check that the no-default case still binds normally.